The group chat input panel still uses the old forms of the keyboard and panel helper APIs rather than the reworked ones. The panel-height contract, the record-audio permission helper and the panel interface have all changed shape, and this class still uses the old forms. Separately, the step that finds which @-mentions are still present in the typed text matches against the URL pattern, so mentions are miscounted. The panel should compile and behave as before, and mentions should be detected correctly.

InputPanel reads its state from keyboardHelper and already uses property access for currentPanel, lastPanel and keyboardHeight. It still overrides getPanelHeight() as a function, though, and the interface now declares panelHeight as a Kotlin property. LiveInputPanel is moving to the same form, so I'll make panelHeight a getter property that returns keyboardHelper?.keyboardHeight ?: 0 and keep the fallback of 0. reset() is marked override, but the interface probably no longer declares it. I'll make it a plain public fun so existing callers keep working, and leave its body as it is. The permission extension has been renamed, so showKeyboardInput() switches from requestRecordAudioPermission to requestRecordAudio and the import changes with it. The callback body, which switches the icon, shows voiceInputText and hides the edit text, stays the same.

The real bug is in the mention extraction. When atUsers is non-empty, the code builds a matcher from LinkPatterns.getUrlPattern() and collects each find into atTextInText. A URL regex will not match "@name" tokens, and it will pick up links, so the list of mentions still in the text comes out wrong. LinkPatterns.mentionPattern is the pattern meant for this. Adding a local regex would duplicate it, so I'll use that one. The early return of emptyList() when atUsers is empty stays.

Other files need checking too. If InputPanel implements the KeyboardHelper listener, its callbacks need the same onKeyboardShown/onKeyboardHidden renames that LiveInputPanel gets, and any other caller of the old permission helper needs updating. A test should feed text containing both an @-mention and a URL, and check that only the mention is returned.